After leaving the podcast screen and coming back, the seek bar and elapsed time stop following playback because position-change broadcasts are ignored. Progress should resume updating in every podcast screen. The comment describing the position extra should also state its units correctly.

In Podcast31621, the receiver handles the POSITION_CHANGED broadcast only when `seekBar` is non-null. It then feeds the SEEK_POSITION extra into `setProgress` and the current-time view. The field is probably cleared in `onStop`, as a sibling activity's comment says of its own. If nothing restores it before broadcasts resume, every position update is dropped silently. I plan to look up the view again with `findViewById(R.id.seekbar)` when the field is null, right in the handler. That is the narrowest place to fix it and needs no change to the lifecycle methods. I keep the existing null check afterward, because the lookup can still return null if the layout lacks the view.

The comment there claims the extra is in seconds, but it is in milliseconds. I am correcting the comment. The seek bar's max is probably set in the same units, but that still needs a look. The same re-lookup goes into the other Podcast activities' receivers. A test should stop and restart the activity, send a POSITION_CHANGED broadcast, and check that the seek bar progress matches the extra.